The real-time fee detail screen still relies on the old event-callback interface, the order session's location lookup, and a data-cache import that other screens are moving away from. Other screens and views are being switched to the shared callback types and utility names, and this screen needs to follow so the older pieces can eventually go. What it does should not change. It still fills each payment channel's description from the fee list, and the price page and the right title button still show "还未获取到当前位置" when no current city is known.

Right now, every onResume registers an anonymous EventCallback with EventBus for OrderFeeItemList and handles it in onEvent. That handler returns early when the activity is destroyed, when the list is null, or when its items are null or empty. Otherwise it fills the payment-channel descriptions from the list, parsing them as HTML. Two click paths need the current city: the price-page click handler and the btnRight case in onClick. Both take an AddressInfo2 from OrderSession.getInstance().getLocationInfo(). If that address is null or has an empty city name, they show a toast and return. The class also declares a DataCache<OrderFeeItemList> feeCache field that, as far as I can tell, is never read or written, so the field and its DataCache import can go. I still need to confirm no other code touches it.

The other files in this migration show the direction. EventCallback, BooleanCallback and AppUtils are being replaced by ListenerUtil.ResultCallback2, ListenerUtil.ResultCallback and AppUtil. The event handler method is onResult, and some call sites already use that name. So I move this activity's registration to ResultCallback2<OrderFeeItemList, EventBus.EventBusListener> and rename the override to onResult, leaving the body alone. I prefer this to keeping EventCallback alive for this one screen, because a leftover reference here would hold back removing the old interface. I also need to check that EventBus.register accepts the new callback type.

For location, I switch both call sites to LocationManager2.getInstance().getPreferredAddress(), so both keep reading the city from one shared source. The OrderSession import then goes away. The null check and the empty-city-name check stay exactly as they are. The thing I need to look at is meaning: getPreferredAddress may not return the same address as getLocationInfo did. For example, it might prefer a user-chosen address over a location fix. That could change which city the price page opens with. If it can return null before a fix, the existing toast still covers it.

Beyond this file, any remaining users of util.callback.EventCallback, OrderSession.getLocationInfo, AppUtils or BooleanCallback across the project need the same treatment before the old types are deleted. Those are probably in files I have not yet edited. The registration still happens on every resume, and I am leaving that behavior as it is rather than mixing a behavioral change into a rename.

A test should pin down the following:
- Posting an OrderFeeItemList with items after onResume fills the channel descriptions.
- A null list, null items or an empty list leaves them untouched.
- Events arriving after onDestroy are ignored.
- With no preferred address, or one with an empty city name, both the price click and btnRight show the toast and do not navigate.
- With a valid city, both open the price page as before.